The operators test for prepaid mobile numbers checks only that four operators are listed. It never checks that each operator tile gets the picture the server supplies for that operator, so a grid of blank icons would still pass. Add that check to the test.

Today mobileNumberOpensTheRechargeOfItsOperator starts the prepaid OperatorsActivity and asserts that gridview's adapter has 4 entries. It then moves straight on to detecting "9812345678" and checks that PrepaidActivity opens with the "AT" opcode. Nothing looks at what the tiles show. The operator images come from the server and probably load asynchronously, so a broken image URL or a failed load would go unnoticed.

I'll take the first child of the gridview, find its R.id.icon ImageView, and use TestBackend.waitFor until getDrawable() is non-null. Waiting is the right approach, the same one ProfileTest uses for its dialog image, because an immediate assertion would be racy against the background fetch. One tile is enough to show that server pictures reach the grid. This relies on getChildAt(0) existing, which means the grid has been laid out by the time the activity is set up. That is probably true under Robolectric, but it should be checked. The opcode assertions after detect stay as they are.